The infusion vat block entity has several local variables that only copy another value and are used once. Examples are the lambda parameter renamed to `be` in the capability registrations, a copy of `info.processedAmount`, a second loop-index copy for the fluid capability provider, and a temporary NBT tag in the save code. They make the code longer and trigger "redundant local variable" warnings in the IDE and in static analysis. We want this file, and similar spots elsewhere in the mod such as the harvester actor visual, tidied so those warnings go away. Runtime behaviour must stay exactly the same.

The code works. It just carries pass-through locals. In `registerCapabilities`, both the item and fluid lambdas take `given` and immediately assign it to `InfusionVatBlockEntity be`. The lambda parameter is already typed as the block entity, so I can name the parameter `be` and drop the assignment. In the processing step, `processedAmount` is read from `info` only to be passed straight into `extractItem`. In the NBT write path, `processingTag` is created only to be added to `listTag`. Inlining these changes no evaluation order that matters, because each value is computed once and used once.

The one spot that needs care is the capability-provider loop for a non-controller vat. There, `fluidProviderIndex = i` sits beside `providerIndex`, which the item lambda already captures. Both are effectively-final copies taken inside the same iteration for use in a lambda. I want to confirm that `providerIndex` is assigned from `i` in that same iteration and not from some other value. If it is, the fluid lambda can capture `providerIndex` and still index `controllerBE.fluidCapabilityProvider` by the same slot. I must not capture `i` itself, because a loop variable that changes is not effectively final. So reusing the existing copy is the only clean option. The null checks on `controllerBE.isRemoved()` and on a null provider array stay as they are.

The same kind of cleanup applies elsewhere. In `CrimschistHarvesterActorVisual` a `BlockState state` local exists only to read `ATTACHED_FACE`. Inlining `context.state` leaves the `BlockState` import unused, so it has to go as well. Nothing here should need a new test. What matters is that the project compiles and that existing behaviour holds. Item and fluid capabilities on both controller and non-controller vats should still resolve to the provider chosen by `contentInteractionValue` and the loop index. A save and load of a vat mid-process should keep `ProcessingRecipes` intact. Processing should still extract exactly `processedAmount` from the input slot.